The animation pool in MainSkyCanvas is allocated with a size of 20. The loops that add, draw and clear animations each repeat that 20 separately, and a comment warns that they must stay in sync. If someone resizes the pool and misses one loop, they get out-of-bounds errors or slots that never get drawn or cleared. Every loop should follow the array's real size, so the pool can be resized in one place.

Right now the constructor creates `animation = new Animation[20]`. Then `generateanimation`, `drawAnimation` and `clearAni` each iterate `for (int i = 0; i < 20; i++)`. A comment in the constructor admits that coupling: the size must match the hard-coded 20 in the loops. Nothing enforces it, so the numbers can drift apart silently. A smaller array would throw ArrayIndexOutOfBoundsException in all three methods. A larger one would leave the extra slots unfilled, undrawn and never cleared.

I'll bound each loop by `animation.length`. I could pull 20 into a named constant like `MAXNUMOFBULET`, but the loops would still depend on that constant matching the allocation. Reading the length from the array removes the dependency completely. The constructor comment then becomes wrong, so it goes, and the "all 20 slots" comment in `generateanimation` gets reworded. Behaviour stays the same at size 20.

A test should shrink and grow the array and check three things:
- Adding fills every slot and then stops without error.
- Drawing reaches every non-null slot.
- Clearing nulls every slot.

Other code that indexes `animation` with 20 probably also needs a look.